The intro activity carries some needless ceremony that makes it harder to read and easier to misuse. The dialog click handler takes its target as an untyped object and casts it to the activity in every branch. It only works because every caller happens to pass the intro activity, and a wrong argument would fail at runtime. The push-URL check also re-declares a local copy of the intent and wraps the target URL in a pointless string format. I want this tidied up with no change in behaviour.

Right now `DialogClickHandler` stores `target` as `Any`. Each branch casts it, to `Activity` for `Util.showGooglePlay` and to `RCPIntroActivity` for `finish()` and `checkPushAgreement()`. The doc comment even warns that the casts fail if the target is anything else. That is a contract the compiler could enforce, so I'll type the constructor parameter as `RCPIntroActivity` and drop every cast. Since `RCPIntroActivity` is an `Activity` through `UBBaseActivity`, passing it straight to `showGooglePlay` still works. `target.packageName` resolves the same way. Once the casts are gone, the `android.app.Activity` import has no users and can go, and the warning sentence comes out of the comment. The action mapping stays as is: 0 and 2 open the store and finish, 1 finishes, 3 continues startup, and anything else still throws.

In `checkPushUrl`, `val intent = intent` only shadows the activity property, so I'll remove it. `String.format("%s", bundle.getString(key, ""))` is the same as taking the string as it is, because the default of `""` covers a missing key. An absent key still gives an empty `appLaunchUrl`, which matches the existing comment. A key that is present but mapped to null makes no difference either, because `getString` returns the default for a null value too. Before, that came through as an empty string. Now it still comes through as an empty string.

Anyone who builds a `DialogClickHandler` must now pass an `RCPIntroActivity`, so I'll look at every construction site. Probably all of them pass `this` from the intro activity already. A test should pin down that each action still calls the same methods, and that a bundle without the push key leaves `appLaunchUrl` empty.